Restoring a backup in merge mode (keeping existing data) can still produce ID collisions. When a backup row's ID clashes with an existing row, it gets a fresh ID. That fresh ID can equal the ID of another backup row that did not collide and so keeps its original ID. The two restored rows then share an ID, and one may overwrite the other or the restore fails. A merge restore should keep every existing and every backup sub-project, time record, expense and task as distinct rows.

In the merge path, each entity kind (sub-projects, time records, expenses, tasks) starts a counter at the largest existing ID. For every backup row whose ID is already in the existing set, it increments the counter and maps the row to that value. Backup rows that do not collide keep their IDs. The counter only considers existing IDs, so a remapped row can be handed a value that a non-colliding backup row still holds. Example: the database has record 1, and the backup has records 1 and 2. Backup record 1 collides and is remapped to 2, while backup record 2 keeps id 2. Two inserts then target the same ID.

The fix is to start each counter at the maximum of the existing IDs and the backup's IDs for that kind. Every newly assigned ID then lies above both sets and can meet neither. I prefer this to checking each candidate against a combined set in a loop. It is one expression per counter and leaves the mapping loops untouched. The cost is gaps in the ID sequence, which don't matter. Empty lists still fall back to 0 through the null default, so an empty backup or empty database behaves as before. I'll apply it to all four kinds and update the comment to say new IDs continue past both sets.

The merge test should seed a second backup record that keeps id 2. It should also insert a current record with explicit id 1, so the backup's record 1 collides. After the restore, all three client cases must be present. Checking only the record count is not enough, because it doesn't prove the right rows survived.